The video list on a person's page misbehaves when a load fails or comes back empty. After a failed or non-200 load-more, the next attempt skips a page. A refresh that returns no videos leaves the old items on screen. Both should behave correctly.

The fragment advances `page` before it requests, probably when load-more is triggered. Nothing rolls that back when the request fails. Both `onError` and the non-200 branch only show a toast and stop the indicators. So after one failed page, the next scroll asks for the page after it, and those items never appear. I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first load can never take it to zero or below. In `setData`, the null or empty branch only sets `isRefreshData` to false and calls `loadMoreEnd()`. On a refresh (`page == 1`) the adapter keeps its stale list. I'll call `setNewData(list)` there when `page == 1`, inside the existing `videoListAdapter != null` check. Note that `list` can be null in that branch, so I still need to check how `setNewData` handles null.

A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a failure on page 1 leaves `page` at 1. Third, an empty refresh clears the shown list and ends load-more.